The connector auth state manager publishes its card states through an opaque helper, `jb4.g`, which hides what callers actually receive. Callers should get a plain read-only view of the card states, like the other view models, so the code reads clearly and stays consistent.

Right now `ConnectorAuthStateManager` builds `mutableCardStates` from `le3.a` and then sets `cardStates` to `jb4.g(this.mutableCardStates)`. That name tells a reader nothing. One other call site seems to reach into a field `a` of its result, so it probably wraps the flow in something read-only. The real intent is to expose the mutable state as a read-only StateFlow, and `FlowKt.asStateFlow` says exactly that. I'm using the standard kotlinx call instead of keeping or renaming the helper, so the same idiom applies across `PendingTasksViewModel`, `ServerUrlRepository`, `VoiceMessagePlayer` and the others that do the same thing.

The only edit here is that assignment plus the `FlowKt` import. The initial value and the launched `SuspendLambdaGroup` stay as they are. I still need to check the declared type of `cardStates` and how consumers read it, in case any of them use the helper's `.a` field as `PendingTasksViewModel` did. A test should confirm that `cardStates` reflects updates made to `mutableCardStates` and cannot be cast back into a mutable flow.